Call sites that read typed values from raw JSON maps or from state live data still wrap each result in an explicit cast, such as (Map), (List), (String) or (User). These casts are redundant noise that hides the real typing. We want them gone while behavior stays identical, so the code reads cleanly and relies on the accessors' own return types.

Across the codebase, RawJsonKt.getJsonValue(...).asType(SomeClass.class, flag) is followed by a cast to that same class. In EditProfileViewModel, getStateLiveData().getValue() is cast to User, and the "editable" sub-map is cast to Map. This only works cleanly if asType returns the requested type and the live data is typed to User. I infer that the accessor now carries that typing, probably through a generic class parameter. If so, the casts add nothing, and dropping them changes no runtime behavior. Null results still flow through exactly as before, including the jsonValue == null branch and the user == null title.

I am removing the casts everywhere this pattern appears rather than adding helper wrappers, because the typed accessor already expresses the intent. Raw Map/List assignments stay raw so the edit does not widen into generics cleanup. I still need to confirm that each live data is parameterized with User, since an unparameterized one would return Object and fail to compile without the cast. A compile-only check is the real gate. The edit profile params bundle and the bar title should stay unchanged.